The deposit detail screen does not update when a deposit refund completes. Its presenter listens for a "deposit loaded" event rather than the refund notification, so after a refund the user sees stale content until they leave and reopen the screen. It should refresh when a refund goes through.

Right now DepositPresenter2 subscribes on the main thread to DepositLoadedEvent. When that event arrives it returns early on null, then hides the loading indicator and shows the content. The refund flow announces completion with DepositRefundedEvent. The withdraw presenter is being moved off DepositRefreshEvent onto DepositRefundedEvent in the same effort, so this presenter's handler has to follow. I only need to swap the import and the parameter type of the existing onEventMainThread. The handler body, including the null check and view.hideLoading(), stays as it is. Adding a second subscriber would be the wrong move, because it would leave DepositLoadedEvent still wired up and is probably unnecessary.

I still need to check a few things. Anything still posting DepositLoadedEvent loses this listener, so I have to find those posters and decide whether they should post the refund event instead. I also need to check whether other subscribers still depend on that event before deleting it. A test should post a DepositRefundedEvent and verify that the view's hideLoading is called. It should also confirm that a DepositLoadedEvent no longer triggers the handler.